ConfigValue's typed accessors are being renamed from the xxxValue() form to an asXxx() form, such as asFloat(). FloatExtractor still calls floatValue(), so it no longer lines up with the accessor API. It needs to read the float through the current accessor and keep its behaviour otherwise unchanged.

FloatExtractor maps a ConfigValue to a nullable Float. Its state loop has two exits: one returns null, and the other first passes config and decoded to a helper, then returns SimpleArrayMap's helper applied to config.floatValue(). The class KDoc names floatValue() as well. With ConfigValue moving to asFloat(), asInt(), asLong() and similar, this call and its comment both need to follow. The sibling extractors and probes (Int, Double, Long, Boolean) are being switched the same way, so I am keeping this one consistent with them.

I will only change the accessor call and the KDoc. The state machine, the null exit and the decoded handling stay as they are. Nothing else in this object should call floatValue(), but I still need to grep the rest of the file and the project for leftover callers. A test should check that the non-null exit returns the helper's result for asFloat(), and that the null exit still returns null.